Three date-picker setup paths in PickerUtils each parse the incoming date string into a throwaway local before assigning it to the selected calendar. This is needless noise. I want the parsing inlined so each block is shorter and reads directly, with behaviour unchanged.

In three picker setup functions, when `time` is not empty, the code builds a SimpleDateFormat (one with "yyyy/MM/dd", two with "yyyy-MM-dd"). It parses `time` into a local `startDate` and then assigns that to `selectedDate.time`. The local is used nowhere else. Its name also suggests a range start, which is misleading, since the range bounds are computed separately below. I am assigning `sdf.parse(time)` directly to `selectedDate.time` in all three places.

The evaluation order and exception behaviour stay the same. A malformed string still throws from `parse`, and the nullability of the parse result reaches the `time` setter exactly as before. So Kotlin's handling of the platform type does not change. The comments about device time zone and locale still apply, because the formatter itself is unchanged. A test only needs to confirm that a valid string in each format still preselects the same calendar date in each picker. The empty-string path should keep today's date.